Two things misbehave on the main web screen. When a link is tapped, the page gets loaded twice: once by the app and once again by the WebView. Also, the periodic unread-notification recheck keeps multiplying each time a page finishes loading, and it carries on after the screen is closed. I want each link to load once, one pending recheck at a time, and nothing running after the screen is gone.

In shouldOverrideUrlLoading, the non-intent branch calls loadURL(view, url, true), which loads the page itself. The method then returns false, so the WebView also loads the same URL. That doubles the navigation. An intent URL that fails to parse is not a page either, so there is nothing left for the WebView to do in any branch. The fix is to return true in every case. The existing test that asserts false for a plain http link has to flip to assertTrue. It still checks the last loaded URL and webHistory.

checkNotif creates a fresh Handler on every call and posts a delayed runnable that calls checkNotif again. Each call, probably including each onPageFinished, starts another self-perpetuating chain, and nothing ever cancels them. I will keep a single handler field and clear its queue before posting, so only one recheck stays pending. In onDestroy I will clear that handler. I will also remove animateRunnable from animateHandler when both exist, so the blink loop stops too. The notification test should build the activity through an ActivityController and destroy it. It should then change the stored notifications, advance the clock, and assert that the bar text stays unchanged.